Several taxi screens open and close their overlay panels (date picker, city list) with the same hand-copied fragment-transaction and visibility code. The copies should behave identically and live in one place, so a fix to panel handling lands once instead of in every activity.

Right now showBookingTimePicker in TaxiFlightInformationActivity makes the date_picker_layout container visible and replaces its contents with datePickerFragment using commitAllowingStateLoss. hideBookingTimePicker removes the fragment if it is non-null, nulls the field, and sets the container to GONE. The city-list code in TaxiFillOrderActivity and the picker and city code in TaxiPickAirportActivity repeat this nearly line for line. I am collecting it into static showPanel and hidePanel helpers on TaxiFillOrderActivity that take the activity, the container id and the fragment, and calling them from each screen. A shared base-class method is another option, but these activities extend BaseActivity, and static helpers next to the existing code avoid touching it.

hidePanel has to keep the null check, because hideBookingTimePicker can run when no picker is showing. The container must still go GONE in that case, and the caller still nulls its own field. A test should open the picker, close it, close it again, and confirm that no fragment remains and the container is GONE each time.